Course-related tests quietly depend on which courses the stub server's seeded user happens to own. The one test that needs a user with no purchases has to reach into the fixture JSON and overwrite it. I want the seeded user to own nothing by default. Each test that needs purchases should declare which course ids the user has bought, so every test's preconditions are visible in the test itself.

Right now `CourseFragmentTest` gets a buyer for free from the seed data. For its "no purchases" case it pulls `server.data("common.json")`, indexes into `users`, and replaces `bought` with an empty `JsonArray`. That couples the test to the fixture's file name, array layout and field names. It also hides the fact that the other course tests (`CoursewareFragmentTest`, `StudyToolsAdapterTest`, `ChooseSubjectAndCourseActivityTest`, the login-to-target path) only pass because the seed happens to include purchases. I'll make the seeded user own nothing, probably by editing the fixture, which still needs a look. I'll also add a small `TestSupport` helper that looks up user "1001" through `StubServer.get().user(...)` and sets `paid` plus a `bought` array of the given ids. That puts the JSON shape in one place instead of in each test.

The no-purchase scenario still needs setup, since it runs later in the same test after the helper call, so a comment saying the seed user has bought nothing is not enough. Every test that expects subjects, courseware or study tools calls the helper with "1101" and, where relevant, "1201". Since the helper changes server-side data, it only has to run before the first request is made. Its order relative to `TestSupport.login()`, which just fills `UserSession`, doesn't matter. I should confirm the stub's data is reset between tests so purchases don't leak from one test into another. The tests should pin down both paths: the subject list appears when courses are bought, and the empty path still makes one `/course/subject` call.